The ad loader class is read through several different names for the same data across the ad loading code. Callers reach into public fields such as `sourceId` and `priority`, and they mix accessor pairs like `getUnitId`/`getAdUnitId`, `getPosId`/`getPositionId` and `getPrice`/`getEcpm`. This makes the loader hard to change and easy to misuse. Every caller, including the strategy class, should read loader data through one consistent set of accessors. The logs written and the decisions made must stay exactly as they are, so the loader's internals can later be cleaned up without touching callers.

In `AbstractAdStrategy` the loader is read in two inconsistent ways. When it logs the best loader against `adSlot.getBidLimitEcpm()`, it reads the public field `bestLoader.sourceId` directly. In the slot-log blocks inside the loaded, failed and show paths, and in the `logBuilder` lines of the loader-processing path and `onLoaderAdded`, it calls `loader.getUnitId()`. Nearby code in the same blocks already uses `loader.getPositionId()`, and other parts of the codebase already call `getSourceId()` on loaders. So the class mixes field access with accessor calls and uses an older unit-id name next to newer ones.

The underlying problem is that `AdLoader` exposes the same data under overlapping names. Other callers show the same pattern. `AdLoadManager2` reads `loader.priority` as a field, `EcpmTracker` and `CachedAdLoader` use `getPosId()`, and `ChainAdLoader` uses `getPrice()` where the eCPM is meant. I am settling on one accessor per value: `getSourceId()`, `getAdUnitId()`, `getPositionId()`, `getEcpm()` and `getPriority()`. The other spellings can then be retired, and the fields can eventually stop being part of the loader's public surface.

I could keep `getUnitId()` and make it an alias, or add deprecation shims. That would leave two names alive indefinitely, which is what causes the drift now. Renaming call sites to the canonical accessor is mechanical and has no effect on behaviour, as long as `getAdUnitId()` returns the same value `getUnitId()` did. I need to confirm that in the loader class before switching. The same check applies to `getSourceId()` against the `sourceId` field, to `getEcpm()` against `getPrice()`, and to `getPriority()` against the `priority` field. If any accessor transforms or lazily computes its value, the swap would change what gets logged or compared.

There are edge cases. `ChainAdLoader` compares `fallbackLoader.getAdUnitId().equals(unitId)`, so null handling has to match the old getter. `AdLoadManager2` passes `getPriority()` as an int message argument and compares it with `==` and `>`, so its return type must stay a primitive int. In this class, `loader.sortPrice` is still read directly in the format log. I am leaving it for now, but it probably wants an accessor in a later pass. The null guards around `loader` and `adSlot` stay exactly as they are.

Beyond this file, the same renames need to land in `AdLoadManager3`, `ChainAdLoader`, `EcpmTracker`, `CachedAdLoader` and `AdLoadManager2`. Other files that still use the old names need a search too, and they should probably all change together. Once nothing references them, the old getters can be removed. The compiler will then catch any stragglers.

A test should pin down the behaviour the loader exposes. For a loader built with a known source id, unit id, position id, eCPM and priority, the canonical accessors should return those values. A test around the strategy should also confirm that the slot log and `logBuilder` output still contain the unit id after these paths run. A priority comparison test for `isBetterThan` would guard the `AdLoadManager2` change.